SDK version checks in this listener and across the app compare Build.VERSION.SDK_INT against bare integers such as 29. That hides which Android release each branch targets and makes the checks easy to misread or get off by one. The wanted outcome is that every check names its release, with unchanged behaviour on every API level.

In WhatsappButtonListener the click handler checks sdkInt > 29. If that holds, it either opens Downloader_Whatsapp_Activity, when the "check_permission" preference is true, or asks for folder access through the document tree picker. A second check, sdkInt >= 29, decides whether the intent is built from storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent(). API 29 is Android Q, so I replace each literal with Build.VERSION_CODES.Q and keep the operators as they are. The strict > and the inclusive >= are deliberate and mean different things: the first is 30 and up, the second is 29 and up. If I "tidied" them into the same operator, devices on exactly API 29 would change behaviour.

The same substitution applies elsewhere. It covers the other SDK_INT > 29 checks in the status, share, save and adapter code, 23 → M in the pin lock, 24 → N in Activity_TakenPhoto, and 33 → TIRAMISU for the receiver registration. Each constant must match its old integer exactly. A test should check both branches at API 29 and 30 and confirm the result is the same as before.